The merchant team screen shows wrong or mixed results during search. Typing fast fires several searches, and a slow, older response can land after a newer one and replace the list with results for an outdated term. Members with no address, or whose address fails to parse, show the country and address of the member listed before them. After a search or reload, the second tab shows the full list instead of its filtered view. Clearing the search box also seems to reload the team twice. The list should always match the current term, tab and member.

Today searchMerchantFromTeam clears memberlist, shows the progress dialog and enqueues displaysearchedMerchantTeam. Every response that comes back is used, whatever its order. Results are appended to the shared memberlist and a new MerchantTeamAdpter is set on the recycler. So if the user types "ab" and then "abc", and the "ab" reply arrives last, the screen shows the "ab" results while the box says "abc". Nothing ties a response to the search that started it.

I want each search to own its own list. I clear the current list and notify the adapter, if there is one, so the old rows vanish right away. Then I point memberlist at a fresh ArrayList and capture that instance in a final local, searchList. In onResponse I return early when searchList is no longer the same object as memberlist, which means a later search has begun. The list's identity serves as the generation marker, so I need no counter field and no stored Call to cancel. Cancelling would also work, but it means keeping a reference to the in-flight call and handling the cancel callback. The early return is smaller. Returning early also skips the toast and the hideProgressDialog calls for stale replies. That should be fine, since the newer request owns the dialog and dismisses it when it finishes. I still need to look at whether GetMerchantTeam ever swaps the list reference, because a search reply arriving after a full reload would still pass the check if it does not.

The address bug lives in both response handlers. The fields addressline1, addressline2, country, s_flag, merchantLat and merchantLong are fields that only get written inside the loop over getAddressList(). A member with an empty list, or one whose parsing throws into the swallowed catch, keeps the values from the previous row. I reset all six at the top of the try block for each member, to empty strings for the text fields and null for the flag and coordinates. That way every row starts clean. The "last address wins" behaviour for members with several addresses stays as it is, and the comment should say that an exception keeps only what was set before it within that row.

The tab issue: after building the adapter, both the search handler and GetMerchantTeam show the unfiltered list even when tab_layout has position 1 selected. I call filter() after notifyDataSetChanged when the selected position is 1, in both places, so the visible rows match the tab. I should confirm that filter() works from memberlist and is harmless to call right after the adapter is replaced.

For the cancel button, the click handler now clears memberlist, calls GetMerchantTeam, and also sets the search text to "". Setting the text most likely fires the search field's text watcher, which probably already reloads or searches on an empty term. That would make the explicit reload a duplicate request that races the other one. I plan to keep only setText(""), but I need to check the watcher to confirm that an empty term really brings the full team back.

Tests should cover these cases. Two searches whose replies arrive in reverse order must leave only the newer results. A member with no addresses that follows one with an address must show empty address and country. A reload or search while the second tab is selected must show the filtered rows. Pressing cancel must produce one reload and end with the full team listed.